Every time the app plays a short sound, the same file is loaded into the sound pool again, even if it was played moments before. Repeated sounds therefore always wait for a fresh load and keep piling up copies of the same sample in memory. On newer Android versions the pool also seems to allow only one sound at a time, so overlapping sounds cut each other off. Playing a sound that has already been loaded should reuse it and start right away, and several short sounds should be able to play together.

Today `playSound` calls `getSoundId (sourceUri)` and throws the returned id away. The actual playback happens only in the `onLoadComplete` listener, which computes a volume from the ring stream and calls `soundPool.play`. So each call loads the sample again, waits for the load callback, and adds another sample to the pool, with no reuse. Separately, the Lollipop-and-up branch builds the pool with `SoundPool.Builder` but never calls `setMaxStreams`. The builder's default is probably a single stream, even though the class already has `SIMULTANEOUS_SOUNDS` set to 10, which the older branch probably passes to the constructor.

My fix is to keep a static map from uri to sample id. On the first play of a uri I load it, store the id, and let the load-complete listener play it as it does now. On later plays I already hold an id and can call play directly. The volume calculation in the listener has to be reachable from both paths, so I move it into one private helper and have the listener call it. That keeps the ring-stream volume and the 0.99 cap identical whichever path plays the sound. I could instead record loaded ids inside the listener, but the listener only gets a `sampleId`, not the uri. Storing the id at the call site, where both are known, is simpler.

A few edge cases need care. `SoundPool.load` returns 0 when loading fails, so I treat a stored 0 the same as a missing entry and try loading again rather than keep a dead id. The helper reads the `audioManager` field right after calling `getAudioManager ()`, so that call order has to stay as it is when the code moves. The map is a plain `HashMap`. That is probably fine if sounds are triggered from the main thread, but callers still need a look to confirm it. I also add `setMaxStreams (SIMULTANEOUS_SOUNDS)` to the builder so newer devices get the same number of streams as the constant intends. Nothing outside this class needs to change, because `playSound`'s signature stays the same.

A test should check three things. The first call for a uri triggers exactly one load, and playback comes from the listener. A second call for the same uri does not load again and plays the stored sample id with the ring-derived volume. A uri whose load returned 0 gets loaded again on the next call. It is also worth checking that two different sounds started close together both play on a Lollipop-or-later device.